The main activity has small pieces of redundant code that the IDE and lint flag: an unneeded cast when reading the shared file URI from the intent, and throwaway final copies of local variables that exist only to pass them into lambdas. I want these removed so the class is cleaner and the warnings go away, with no change in behaviour.

When a share intent carries a file, the code casts the result of `getParcelableExtra(Intent.EXTRA_STREAM)` to `Uri`. That method is generic over `Parcelable` and infers its return type from the assignment, so the cast adds nothing. The update download path copies `fileName` into `installFile` only to hand it to `installApk` inside `mainHandler.post`. The shared-file callback copies `js` into `s` before `evaluateJavascript`. Since Java 8, lambdas can capture any local that is effectively final, so these copies are unnecessary.

Before I drop them, I need to confirm that both locals really are effectively final. For `fileName`, I have to check that nothing reassigns it after declaration. For `js`, it is set in both branches of an if/else, so it must be declared without an initializer and assigned exactly once on each path. If either condition fails, the compiler rejects the capture. Nothing else needs to change. A compile plus the existing share-intent and APK-install flows is enough to confirm behaviour is identical.